The quiz screen still refers to the category quiz type constant on EditedItems.Type by its old upper-case name, which is being renamed together with the other EditedItems constants. The screen has to compile against the new name and keep choosing between item and learn-level navigation exactly as before.

Today subscribeCurrent and subscribeNext check DataManager.getInstance().quizId against EditedItems.Type.CATEGORY. When they match, they call subscribeItem with Move.CURRENT or Move.NEXT. Otherwise they call subscribeLearnLevel. The EditedItems constants are moving to lower-case, level-suffixed names: the type becomes category, and the wrong and favorite levels change in the action bar, the container controller and the Java ResultPanel through its Companion getter. Every call site has to follow, or the build breaks. QuizBlock also gets empty else branches on its when statements. That is probably needed to keep the build clean, but it doesn't touch this file.

I'm only swapping the name here. I keep the identity comparison (===) that the comment describes, even though other call sites use ==. Whether that difference matters depends on the type of quizId, and I'll check it separately rather than quietly change the behaviour. A test should pin down that a quizId equal to the category type routes both methods to subscribeItem, and that any other id routes them to subscribeLearnLevel.